On the product page opened from a wishlist row's cart button, the heart shows empty even though the product is on the wishlist. Tapping it does reach the server, but the heart does not visibly empty or fill in step. The page also carries a second, inherited toolbar whose cart badge stays blank, while the page's own cart should show the count after Add to cart. Wanted: the heart starts filled for a wished product and follows each add or remove, and only the page's own toolbar is visible, with its cart showing the current count.

The heart's state comes from AddToWishStoreData. Both addIfNotInWishList and refreshSelection look up the local wishlist table with PreferenceConnector.getUserId as the key, and the success handler writes "added" rows under that same user id. Whatever fills the table for the wishlist screen probably keys rows by store code instead. That would explain why the lookup never finds the SKU and the heart stays unselected even though the server has the item. I want to confirm how the wishlist screen stores its rows. If it uses the store code, switching all three calls to getStoreCode makes the heart read and write the same rows the rest of the app does. Changing the other writers to the user id would touch more code. The "deleted" branch removes by SKU alone, so it needs no change.

The second problem is layout. ProductDetailAmazonActivity extends BaseActivity, and the activity_product_details layout seems to include BaseActivity's toolbar_layout alongside the page's own toolbar, which has back, search and the cart that cartReceiver updates. BaseActivity's bar is never set up here, so its badge stays blank. Hiding toolbar_layout in onCreate, right after setContentView, leaves a single toolbar. I would rather do that than wire up a second bar that duplicates the page's own. Other screens using BaseActivity keep their bar.

The test should build the page the way a real session does. That means setting the store code and also the quote id that sign-in's fetchQuoteAndNavigate stores, since the add to cart and its count probably depend on it. After the add, the test should check that cartCount reads "1" and that it and cartLayout are shown while toolbar_layout is not. It should check that the heart starts selected. On each tap, it should check that the server's wishlist and the heart's selected state both flip together.